When a player casting a skill changes dimension, their magic circles are left behind in the old dimension instead of being discarded when the cast ends. Ending a cast should remove every circle the player owns, whichever dimension it sits in, so none stay behind as stray entities.

At the end of a cast, the engine removes holds and attribute modifiers, then walks the ids in entry.circles and discards each one that player.level().getEntity(id) resolves to a MagicCircle still owned by the player. That lookup only searches the player's current level. If the cast ends because of a dimension change, the player is already in the new level, so the circles in the level they left are never found. They stay there while entry.circles is cleared, and after that nothing refers to them.

I could record each circle's level next to its id, but entry.circles only stores ints. Changing that would touch every place that adds a circle. Searching every level from player.getServer().getAllLevels() for each id is simpler and costs little, since a player has few circles. The owner check stays, so an entity in another level that happens to resolve from the same id is not discarded unless it is one of the player's circles. The test should capture the player's level before changeDimension and assert that this level has no entities afterwards, alongside the existing checks on held skills and toggles.